In the ClaimJobsTest test for hiding a claim, the popup menu's options go into a local variable that is used only once, in the very next assertion. The same single-use-local pattern appears in ClaimRulesTest's login callback. The tests should read more directly, with no change in what they check.

In hiddenClaimLeavesTheListAndTheServersListReportAndShareGiveTheirIntents, the test calls popupMenu on Ben's "Met Mrs Koh from next door. She grows chillies." claim and stores the result in options. The next line asserts that options equals Share, Hide, Report, with a comment that Delete is missing because the claim is Ben's. Nothing else reads options. Passing the popupMenu call straight into assertEquals makes the line read as a single expectation. The popupMenu call still happens before clickPopupItem("Hide"), so the order of events stays the same. I keep the "no Delete on Ben's claim" comment because it explains why the expected list is what it is.

ClaimRulesTest has the same pattern. A StatusCallback local exists only to be passed to doPasswordLogin, so I inline the lambda there as well. No behaviour changes. The tests should assert exactly what they did before, so the existing assertions and waitFor calls are the whole check.